Several fields on AdController have names that say nothing about what they hold. A launch timestamp is called quinaryKey, a "went to background" flag is called animatorSet, and the listener collection is called denaryKey. Tests and callers that read these are hard to follow and easy to misuse. The fields should carry names that describe their meaning, and behaviour should stay the same.

AdController exposes state that tests and other classes touch directly. One field is reset to 0 before launch and is expected to be non-zero after MainActivity is created, so it is really an init time, but it is called quinaryKey. A boolean turns true when the launcher pauses and stops, and turns false again on the next start. It is a went-to-background flag, yet it is named animatorSet. NativeAdManager checks and AdLoadersTest removes listeners through denaryKey, which holds AdEventListeners. I'm renaming these to initTime, wentToBackground and adEventListeners. I'm not adding getters, because the tests assign these fields directly and a pure rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the setUp reset and the lifecycle test here, the contains checks in dispatchNativeAd and the method below it in NativeAdManager, and the cleanup in AdLoadersTest. Other users of these fields probably exist in files I haven't checked yet, so I'll search for each old name. The lifecycle test already asserts the init time and the flag flipping on stop and start. With the new names it should keep passing unchanged, and that shows the rename didn't alter behaviour.